The data dashboard fragment no longer fits the shared base fragment, the data item model or the analytics helper, whose names have all changed. Its lifecycle overrides, progress-indicator calls, card constructor arguments and event-tracking call still use the old names, so the module does not build. The fragment should use the current names and behave exactly as before: the same cards for each site type, the same refresh and resume reloading, the same click tracking and navigation. The dashboard is a main tab, so until this is fixed the app cannot ship.

Today DataFragment overrides initStatusBar, observeData and initData, and calls showLoading and hideLoading. Sibling screens are moving to initImmersionBar, observeViewModel, loadInitialData, setListeners, showProgress and hideProgress. MineFragment and WebViewFragment already use these names against the same BaseFragment, so DataFragment's overrides now point at methods that probably no longer exist in the base class. In Kotlin, an `override` with no matching base member is a compile error. It would not quietly do nothing, so this can't be left for later.

The count observer builds DataItemBean cards with the named arguments reports, labelG12, date, label1–3, value3 and tips1–3. The model now calls these list, dataType, subTitle, key1–3, progress and doubt1–3. The mapping is one to one, so I'm renaming arguments and not changing any data: today_look and today_consulting_uv still go to value1 and value2, zhuanhua_l goes to the slot that was value3 and is now progress, and the three desc strings go to doubt1–3. The first card ("推广统计") and the earnings card keep dataType 0, and the share card keeps dataType 1. value3 becoming progress suggests the adapter draws the conversion rate as a bar. That is the adapter's business, and the value passed in is the same.

I'm not adding compatibility shims in the base class or the bean, such as keeping the old names as deprecated aliases. Several fragments and activities are moving to the new names together, and aliases would leave two names for each hook, with the risk of a subclass overriding the wrong one. Analytics.track becomes Analytics.onEvent for the same reason, since CreateSiteActivity makes the same switch. The event name, the "defkey" map and the router URL with cid, title and siteType stay as they are.

There are a few behaviours to keep. siteType stays 0 until the first response arrives, so an early click still sends siteType=0. The list is rebuilt and replaced on each response, not appended to. The consulting report is added only when site_type is 2, and the earnings card only when site_type is 1, so there are two or three cards. loadInitialData shows the progress indicator and fetches, the refresh listener fetches, and onResume fetches again. I'm updating the onResume comment so it names loadInitialData instead of initData. The click-tracking branch sends "tuiguang" for cid "1", "fenxiang" for "3" and "shouyi" for anything else. Since cid "3" is the earnings card and "4" is the share card, that mapping looks mismatched against the card titles. This rename leaves it alone, and it needs its own look rather than being folded in here.

Other things have to move along with this. Every other BaseFragment and BaseActivity subclass, every other DataItemBean caller, and MainDataAdapter's reads of the bean fields all need to use the new names. DataDetailActivity, which shares DataViewModel, is being updated in the same pass. A project-wide search for the old identifiers should come back empty before I call this finished.

For tests, a ViewModel-level or Robolectric test should feed DataCountBean with site_type 1 and with site_type 2 and check the results. With site_type 1 there should be three cards with cids "1", "4" and "3", and dataType 0, 1 and 0. With site_type 2 there should be two cards, and the first card's list should include the "新增咨询" report. The share card's progress should equal zhuanhua_l. A response should hide the progress indicator and finish the refresh. Tapping llTop should fire onEvent with the expected defkey and navigate with the current siteType.